The banner layout listener casts its host to the wrong holder class in at least two variants, 9 and 21. When those layouts fire, the cast fails or reads the wrong page's ad flags. Each variant should cast to the holder that actually owns its page, so ad state updates correctly.

In BannerLayoutListener, each case casts `this.host` (an `h2.c_2`) to a specific holder class and reads its `page` to flip a one-time flag. Case 9 casts to BannerHostThirteen to reach a Page28 and set `adLoaded`. Case 21 casts to AdSetupCallback to reach a Page39 and set `adShown`. Those classes don't match the hosts that are actually registered for those variants. The neighbouring callbacks, AdLoadCallback and AdCallback, are being remapped the same way, to classes such as DetailAdSetupListener2 and BannerHostTwentyFive. So case 9 should use DetailAdSetupListener2 and case 21 should use BannerHostTwentyFive. The page types and flag logic stay as they are.

I'm only changing the cast targets, not adding instanceof checks. A wrong mapping should still fail loudly rather than be skipped quietly. Whether other cases in this switch need the same correction still needs a look. A test should build a listener for variants 9 and 21 with the right host, trigger the layout, and check that the flag is set only once.